After the OTP SMS is sent, the confirmation toast on the enable-app OTP screen is supposed to show the user's phone number. Sometimes the number cannot be formatted for the configured country, and the toast then shows an empty or "null" value. It should still show the number the user entered.

In the success callback of LoginService.verifyPhoneNumberAndSendOtp, the toast text is built with getString(R.string.login_enableApp_otp_sms_sent_label, ...). The phone number is passed straight through PhoneNumberUtils.formatNumber with the ISO country code from MobilebankApplication's app configuration. The two-argument formatNumber returns null when it cannot parse or format the input. Likely causes are a number that does not fit the country's pattern, or a country code the library does not know. That null goes straight into the format string, so the user sees "null" where the number should be.

I'll compute the formatted value once into a local. If it is null, I fall back to the raw getPhoneNumber(). Showing the unformatted number is better than showing nothing, and the change stays inside this callback without touching how the number is sent. A test should check both cases: a parseable number gets its formatted form in the toast, and one formatNumber rejects shows the raw string and never "null".